The vod player setup passes bare numbers (0 and 1) for render rotation and render mode. Nobody reading it can tell what orientation or fill behaviour is intended. The values should read as the SDK's named choices so the code is clear and easy to change safely.

In SingleTXVodPlayer, the player-creation code builds a new TXVodPlayer and calls setRenderRotation(0) and setRenderMode(1). Only the Chinese comments next to them hint that these mean picture direction and fill mode. A reader has to look up the SDK to learn which rotation 0 is and whether 1 means fill-the-screen or fit-with-bars, and editing the numbers is easy to get wrong. I want to replace the literals with the SDK's own names from TXLiveConstants: RENDER_ROTATION_PORTRAIT for rotation and RENDER_MODE_ADJUST_RESOLUTION for mode. That needs the one import.

Behaviour must not change. I need to check in the SDK that these constants really equal 0 and 1. If they don't, the change would quietly switch playback to filling the screen with cropping or rotate the picture. Once that is confirmed, a quick playback check that the picture is still upright and fitted the same way is enough. Nothing else in the file needs to change.